The null-check and equality helpers used throughout the app go by names that are hard to read, like W6.Intrinsics with single-letter methods f, e, a and c, and sibling classes use other spellings of the same helpers. That makes the code hard to follow and review. The goal is for IconMapper, and the other classes that use these checks, to call the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same parameters and expressions are checked, equality works as before, and every label string stays as it is.

IconMapper guards its constructor argument and the node passed to iconDataFor through Intrinsics.f(label, value). It compares node.path with "file" through Intrinsics.a and asserts name is non-null with Intrinsics.c before the dot search. The results of substring and the final name read are checked with Intrinsics.e(label, value). The meaning of f, a, c and e is unclear from the names alone. Going by how they are used, they match Kotlin's checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, with the label passed first.

I'll import kotlin.jvm.internal.Intrinsics and call those descriptive methods. Wrapping the short names behind new local helpers would only add one more layer on top of the standard runtime. The argument order is the main thing to watch: the current f and e calls pass the label first, and the Kotlin methods take the value first and the label second. Every f and e call has to be swapped. If one is missed, the code either fails to compile or checks the label instead of the value, so a null gets through unreported. The labels "javaFileHandler", "node", "substring(...)" and "getName(...)" stay exactly as they are. areEqual keeps null-tolerant equality, so a null node.path still just skips the extension branch.

The same renaming applies in the other classes that use these helpers, such as BookmarkExecutor's j_2 calls and AppHelpers' app.checks.Checks calls. That swap probably needs to happen across the whole codebase. A good test passes null to the IconMapper constructor and to iconDataFor and asserts an exception naming the parameter. It should also check that "song.flac" and a non-writable node with path "file" still map to the same icon data as before.